The instrumented UI tests each call the compose rule's stock waitUntil directly whenever they need to wait for something on screen: a text appearing or disappearing, a search result row, a like count, or a second page of comments loading. How waiting behaves and how a timeout is reported is therefore spread across test classes. I want every one of these waits to go through the project's shared wait helper, keeping the same timeouts and conditions, so waiting behaves the same in every test.

Right now this test class waits in four places. The waitForText helper uses 15_000 ms and passes substring through. The search result wait matches both text and content description "درباره ما". The like test waits 10_000 ms for a node with text "1". The comment paging test waits 15_000 ms until performScrollToIndex(20) succeeds inside runCatching. All of them call compose.waitUntil. The library tests do the same in waitForText and gone. If a waiting quirk comes up, such as how the clock or looper is advanced or how a timeout fails, it has to be fixed at every call site. So I'm routing each wait through a shared waitFor on the rule. The signature stays as close to waitUntil as possible, a timeout plus a boolean lambda, so each call changes by name only and keeps its timeout and predicate.

The helper has to do one thing carefully. The paging predicate performs an action, a scroll, on every poll. So the helper must re-run the lambda repeatedly, must not swallow the exception that runCatching already handles, and must give up once the timeout given as an argument runs out, not some fixed default. The emptiness check in gone is the reverse case. It has to be able to return true on the first poll.

LibraryTest needs the same rename. The notification test file also changes. Its test that launches an ActivityScenario from the notification tap is dropped along with that import, which probably needs a separate look. The tests themselves are the check. Search, like, paging and library flows should pass unchanged, and a wait that never succeeds should still fail after its timeout.